When starting a recording fails, for example because the media recorder can't prepare or start, the failure is only logged. The view still acts as if recording is running, and its timer keeps ticking. The caller gets no signal. Failures should surface to the caller, and a half-started recorder should not linger.

Right now startRecord calls stop() and then sets up the MediaRecorder. Inside a try block it eventually calls mediaRecorder.start(). Any IOException or RuntimeException is caught, logged as "recording failed", and swallowed. Execution then falls through to reset timeCount and post the tick runnable. The result is a broken recorder still held by the view, a timer counting as if a recording were running, and a caller with no idea anything went wrong.

My fix is to call stop() in the catch so the recorder is released. Then I rethrow as an IllegalStateException that wraps the cause. The throw also keeps the timer from starting. I'm not returning a boolean, because that changes the signature and existing callers could ignore it. I still need to check that stop() works on a recorder that was never started; it probably has to tolerate a failed start() or a null recorder. I'll update the doc comment to match. Callers should be checked to see whether they need to catch the new exception. A test should force prepare or start to fail. It should assert that the exception carries the original cause, that no tick is posted, and that the recorder is released.